The booking and house-detail screen is hard to read and risky to edit. Handlers compare the message code against a bare 1000000, the booking popup is sized with bare -1 values, and several names say nothing or mislead: a handler numbered "1", a validation message stored in a variable named as if it held a user name, and a house-list loader named as if it fetched news. The same problems recur in the sibling list and comment screens. I want these names and values to say what they mean, with behaviour left exactly as it is.

Right now the activity fires several HTTP requests through HttpUtil.sendHttp and handles the replies in Handler instances. Each handler treats a message as successful only when msg.what equals the literal 1000000, then checks a "status" of "1" in the JSON. The booking request's reply goes to a field called handler1, which says nothing about which request it serves. The popup for the booking form is built with new PopupWindow(view, -1, -1, true), and a comment is needed to explain that -1 means MATCH_PARENT. checkInput gathers its error text in a local called textUserName, even when the text is about the phone number or the booking time. The loader that posts a JSON request and fills the house list is called getNewsContent.

None of this is broken at runtime. The trouble is that every reader has to decode it. The success code is repeated by hand across this activity and its siblings, so one mistyped digit would quietly make a handler drop every reply. I want one named success code on HttpUtil with the value 1000000, used everywhere the literal appears. I will confirm whether HttpUtil already has such a field and add it if it does not. Either way, its value has to stay exactly 1000000, or every handler changes behaviour.

For the popup I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is the same value as -1. That makes the comment's first clause redundant, so I will reword it and keep the note about focusability, which still matters for the EditTexts. I need to make sure ViewGroup is imported. The renames are handler1 to bookingHandler, textUserName to msg, and getNewsContent to getHouseList. The last one matches the rename in the list activities, so all three screens use one name for the same idea. Inside checkInput the local msg does not clash with the Message msg parameters in the handlers, because those are separate scopes. The order of the checks and the Chinese message strings stay as they are.

The two casts on SharePreferenceUtils.getObject("map", Coordinate.class) look redundant. That only holds if getObject is generic and returns T from the Class argument. I need to check its signature before dropping the casts, or the build will fail. The same reasoning covers JsonUtil.jsonToList with a TypeToken in the sibling activities, so I should confirm that it is typed the same way.

Other places have to move with this. Every call to getNewsContent inside this class needs the new name, and so does the reference to handler1 in the booking submit path. The list activities and the comment activity get the same treatment, with their magic 1000000, their numbered handlers and their unclear field names. Because everything is renamed and nothing is removed, the compiler will catch any reference I miss. A simple search for the 1000000 literal across the project will show any leftover comparisons.

For verification, the main check is that behaviour does not change. A test should show that a message whose what equals the success code is processed by each handler and that any other what is handled exactly as before, whether ignored, hiding the footer or header, or showing the network toast. checkInput should return the same message for each first-empty field and an empty string when all fields are filled. The popup should still cover the whole window and accept keyboard input. The booking request should still deliver its reply to the handler that shows the booking result.